The three "free" payment event handlers in the pay view model (cloud, bird and animal) update the shared device-service list on a background IO thread. The UI probably reads that same list on the main thread, so the updates can race with it. The cloud handler can also crash when a device entry has no uid or no services. The updates should happen on the main thread, like the rest of the UI-facing state, and the cloud handler should skip incomplete entries the way the other two do, instead of throwing.

In registerRxBus, three subscriptions (PayCloudEventFree, PayBirdEventFree, PayAnimalEventFree) each use observeOn(Schedulers.io()). Each one walks dataService.items and changes fields on the matching UbiaApiType_DeviceService. That list belongs to the view model and is probably read from the main thread for display, so writing to it from an IO thread is an unsynchronised shared-state change. The work itself is a short in-memory loop with no blocking I/O, so there is no reason to leave the main thread. The cloud handler is also different from the other two: its own comment says it reads uid and services without null checks. It calls deviceService.uid.equals(...) and then dereferences deviceService.services, so an entry missing either field throws inside the subscriber.

I'll switch all three to AndroidSchedulers.mainThread() so every write happens on the thread that owns the list. I prefer that over adding locks or copying the list, because it keeps one owner thread and adds no new mechanism. For the cloud loop I'll do what the bird and animal loops already do: continue when services is null, and check uid for null before comparing it to the event's uid. The existing Ucloud null check stays. I'll also update the comment so it says the handlers now behave alike. The bird and animal bodies don't change. I should still check that AndroidSchedulers is imported and that nothing else expects these handlers to run off the main thread.

Tests should post each event type and confirm three things. The subscriber body runs on the main looper. An item list that includes entries with a null uid or null services is processed without an exception. Only the entry whose uid matches has its flag changed, and the others are left as they were.